The guardian screen's repeating ad runnable does not compile. It imports the safe-display callback classes under names with dollar signs, which don't match the classes the ad package actually provides. It also assigns the `GuardianActivity.Companion` object straight to an `int`. The repeating interstitial flow should build again against the current ad-manager callbacks and the companion's default index. Behaviour must stay the same: show the ad through the MoPub or MAX initializer as today, then reschedule after 48 seconds.

Today `AdRepeatRunnable.run` logs "Showing Ad" and takes the `GuardianAdHandler` from `guardianInterstitial`. It then picks MoPub or MAX by ad mode and passes a display callback to `MoPubAdsInitializer.initializeMoPubSdk` or `MaxAdsInitializer.initializeMaxSdk`. The display runs only once the SDK reports it is ready. After that it posts a fresh `AdRepeatRunnable` with a 48000 ms delay.

There are two breakages. First, the callbacks are referenced as `MoPubSdkManager$safeDisplayInterstitial$1` and `MaxSdkManager$safeDisplayInterstitial$1`. The ad package now exposes these as `MoPubSdkManagerSafeDisplayInterstitial` and `MaxSdkManagerSafeDisplayInterstitial`, which the new `MoPubSdkManager` and `MaxSdkManager` objects already construct with a handler. Second, `int navigationConfig = GuardianActivity.Companion` assigns an object to an int. The other guardian listeners (`GuardianNavListener`, `ThumbsUpListener`) are being fixed the same way, by calling `Companion.getDefaultIndex()`. I'll match them so the pattern stays consistent.

I could instead call `MoPubSdkManager.safeDisplayInterstitial(activity, value)` and let the manager wrap the callback. But the runnable already calls the initializers directly, and the comment notes the display step is passed as the init callback. So I'll only swap the class names and keep the call sites and the `g.d` null checks unchanged. That keeps the change minimal and avoids touching the ad-mode branching.

Edge cases stay as they were. The rescheduling still happens regardless of which SDK branch ran, and `navigationConfig` is still unused. `getDefaultIndex()` still needs a look to confirm it is cheap and side-effect free.

A test should confirm two things. The MoPub branch hands the initializer a `MoPubSdkManagerSafeDisplayInterstitial` wrapping the handler, and the MAX branch does the same with the MAX class. A delayed runnable should be posted at 48000 ms in both cases.